Screens that save settings still go through the app's own preferences editor type instead of the standard Android one. That second wrapper over the platform preferences API has to be learned and kept in step, and code that expects a plain Android editor cannot use it directly. Every place that saves values should use the standard Android preferences editor. That covers journey-planning state, home, work and favourite locations, recent searches, the onboarding flag, the cached polyline and saved phone numbers. The same keys must hold the same values, so data users already saved is still read back unchanged.

Today the journey planner and the other activities write preferences the same way each time. They call AppPrefs.getPrefs(context).edit(), hold the result in a PrefsHelper.PrefsEditor variable, call putString with a fixed key, then call apply. In the planner this covers SET_LOCATION_TAG from the Home and Work popup menus, FROM_LOCATION_NAME and TO_LOCATION_NAME, the TRIP_ID and ROUTE_* fields from the route list, and the four-part home, work and favourite station records. It also covers the placeholder reset after a delete and USER_RECENT after removing a recent search. Nothing in these call sites needs anything beyond putString and apply, which SharedPreferences.Editor already provides.

So the custom editor type adds nothing at these sites. It only ties every caller to PrefsHelper. I plan to have the accessor hand back the platform preferences object, so edit() yields a plain SharedPreferences.Editor. Each caller then declares that type and imports android.content.SharedPreferences instead of the PrefsHelper utility. That AppPrefs.getPrefs should return SharedPreferences is my inference from how the callers will use it. I still need to look at AppPrefs and PrefsHelper to confirm the return type and the preferences file name.

I considered simpler options the code suggests. One is to chain the calls so no variable needs a declared type. Another is to merge the runs of four separate editors per location into a single edit. Both touch more behaviour than needed. Separate editors that each apply are the current behaviour, and keeping them means the only thing that changes at each site is the declared type. I'll leave consolidation for later and keep this change mechanical, so it is easy to review across many files.

The edge cases concern whether the wrapper did anything the platform editor doesn't. If PrefsHelper.PrefsEditor.apply was synchronous, or buffered writes differently, then moving to the platform apply, which commits in memory at once and writes to disk in the background, could change ordering. That matters where a value is read right after being written, such as USER_WORK_LOCATION being checked against "Set Location for Work" by the listeners. I need to check the wrapper's apply. Stored data must also keep working. Keys and values stay exactly the same at every site, including the stored placeholder strings and the "" + prefix on USER_RECENT, TRIP_ID and the mobile numbers. If AppPrefs keeps using the same preferences file, existing installs read back what they saved.

Beyond this activity, every file that imports PrefsHelper needs the same swap. That includes the splash screen, onboarding pager, trip tracker, vehicle details, service-number search and the two emergency screens, plus probably more. After that the import can go everywhere. Once a project-wide search finds no remaining references, the wrapper class can probably be removed along with any read-side helpers it exposed. If readers also used PrefsHelper types, they need the same treatment, or the build breaks.

A test should pin down round-tripping through the new editor. Writing SET_LOCATION_TAG as "Home" or "Work", the four USER_HOME_LOCATION* keys and the FAVOURITE_ONE and FAVOURITE_TWO sets should read back identically through AppPrefs.getPrefs. After a delete, the stored home or work value should be the placeholder text and not a cleared key. Reading values written by the old code path should still succeed. Beyond that, a clean build with no PrefsHelper references is the main check.